When a page is opened on the back stack and the user presses back, the previous page comes back rebuilt. Its view is created again, so scroll position and other view state are lost. Back should return to the earlier page exactly as the user left it.

Right now the navigator always calls replace on the container, even when addToBackStack is true. Replace removes the shown fragment's view, and popping the back stack later recreates it. That is why the page the user returns to is rebuilt instead of restored. When the transaction goes on the back stack, I want to look up the current fragment with findFragmentById(containerId). If one is there, I hide it and add the new fragment over it. Popping then reverses those steps: it removes the new fragment and shows the hidden one with its view untouched.

When nothing is in the container, or the call is not for the back stack, replace is still correct. A hidden fragment that is never returned to would only hold memory. The cost is that hidden views stay alive while they sit on the stack. I'm also updating the class comment to say this.

A test should push two pages, press back, and check two things: the first fragment's view is the same instance, and its state is kept.